The DAG building code works with byte wrappers and helper calls whose names (`p_2`, `q_2.e`, `q_2.f`) are hard to read. It also imports the UnixFS data builder, its type enum and the node builder from packages that the surrounding code is leaving. Callers such as the file creator and the block fetcher are moving to the standard protobuf byte type and the new package locations, so this file has to match them or it stops compiling. The file-building output must not change: the same bytes, links, blocksizes and CIDs as today.

Today `buildNode` sets the filesize on the data builder, serializes the `Belrenia$Data` message, copies those bytes into the node through `q_2.e`, and derives a `PbNodeCid` without storing it. `addLink` makes a `Telretia$PBLink` with an empty name, a Tsize equal to `size`, and a hash copied from the CID bytes through `q_2.e`. `buildFile` reads into a 262144-byte buffer. For each read with `read > 0` it wraps the chunk with `q_2.f(buffer, 0, read)` inside a Raw data node, stores the block, and links it. Deeper levels recurse with File-typed child builders. The logic is sound. Only the type names and the helper calls are out of step with the rest of the code.

The immediate need is agreement with the other callers. `FileNodeCreator` passes `Telretia$PBNode.newBuilder()` straight into `buildFile`, and `buildFile` does the same for each child. The `nodeBuilder` parameter type therefore has to be whatever that builder method returns after the move, which is probably the `PBNodeBuilder` in `builders`. The same applies to the data builder and its enum: `Belrenia$Data.newBuilder()` now yields the `DataBuilder` from `unixfspb`, and `setType` takes `Belrenia$DataType`. Those three imports and the three method signatures change together.

For the byte handling I am switching to `ByteString.copyFrom`, the plain protobuf API. In `q_2.e` and `q_2.f` it is unclear what each call does just from the name. `copyFrom` also states the important property directly: the bytes are copied. I could use a zero-copy wrap, but the chunk path cannot take one. The same `buffer` is reused on every iteration, so a wrapped view would be overwritten by the next read after the block is stored. The three-argument `copyFrom(buffer, 0, read)` keeps both properties the existing comment cares about: it takes only the `read` bytes actually filled, and it owns its copy. The other sites copy arrays that are freshly produced (`toByteArray()` on a message or a CID), so copying there is harmless and keeps everything uniform.

I am deliberately leaving `x0_2` for the link builder and the `d()`/`b()`/`h` builder calls alone. What `x0_2` is remains unclear. Renaming it touches generated message plumbing well beyond this file, and it changes nothing here that callers depend on. The `Telretia$PBLink` static setters still take a byte string for the hash, and that now lines up with the declared `ByteString hash`. I still need to confirm that `Belrenia$Data.assignData` accepts `ByteString` after the move.

Edge cases stay as they are. A zero-length read produces no chunk because of the `read > 0` guard. A short final chunk is copied at its true length, so its filesize, the link Tsize and the appended blocksize all equal `read`. Links and blocksizes stay in step because `addLink` appends both. Child subtrees still start with filesize 0 and type File. Nothing in the traversal order or the rule that a node is stored only after its children depends on the renamed types.

Tests should pin down byte-level stability. Building a file from a fixed input should yield the same root CID it yields today, including inputs that end in a partial chunk and inputs large enough to need more than one level. A chunk's embedded data should equal exactly the bytes read, with no leftover content from the reused buffer. A `Belrenia$Data` message should round-trip through `toByteArray` and `parseFrom` with type, filesize, data and blocksizes intact, and parsing should reject a message that lacks the required type.